The generated codecs and model classes rebuild protobuf tags for unknown fields using a bare literal `3` for the field-number shift. This magic number is repeated across many files. All of them should share one runtime definition of the tag layout, so the encoding is explicit and consistent everywhere.

In ProtoBytesProtoCodec, the stream write path and the array write path both rebuild an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`. The stream path then writes it with `writeVarInt`, and the array path uses `ProtoArrayWriterTools.writeUnsignedVarInt`. The same expression sits in the other codecs and in the `sizeOf` loops of model classes such as FeeSchedule, TokenReference and StakingInfo. If any copy drifts, the computed size and the written bytes disagree. I'll use the runtime's `ProtoConstants.TAG_FIELD_OFFSET` in every copy, and I need to check that its value is 3 so the encoding is unchanged.

A named constant is better than a helper method here. It keeps each expression the same shape and adds no call to the loops. Precedence stays the same, because `<<` still binds tighter than `|`. Files that don't import `ProtoConstants` yet need the import. The generator templates probably need the same edit, or the next regeneration brings the literal back. Tests should round-trip messages that carry unknown fields, check that the reported size matches the bytes written, and pin that the constant equals 3.